The periodic reports list test only checks that the adapter reports one group with one child. It never checks that rows actually appear on screen. If a layout problem hid or collapsed saved rules, the test would still pass. I want the test to cover a user with more than one saved rule and to confirm that each one is really drawn and visible under its frequency.

Right now the test saves one rule through the editor and opens PSPeriodicReportsListActivity. It then waits until reportsAdapter has one group and getChildrenCount(0) is 1, and checks that the placeholder is GONE. That is adapter bookkeeping only. A list whose child rows have zero height or sit outside the viewport would pass just the same. A single rule is also a weak case, because problems with several rows, such as only the first child rendering, would not show up. So I will copy the first saved rule's JSON, rename it to "Monthly drivers", and drop its "id" so the server creates a new rule. I POST it straight to the user's periodic_reports endpoint with the user's token rather than driving the editor a second time, since the editor flow is already tested above.

The wait then expects two children in the one group, plus three child views in `list`: the header and two rows, probably because the group is expanded. For rows 1 and 2 I assert a positive height, a top above the list's bottom edge, and isShown(). Together these pin down that both rules are laid out, on screen, and visible. Index 0 is assumed to be the group header.